The `!=` operator disagrees with `=`. Because `"3" = 3` is true, `3 != "3"` and `3 != toFloat(3)` should both be false, but today they come out true. Inequality should use the same loose, type-converting comparison as equality, so scripts get consistent results.

Right now the not-equals branch evaluates `block.second` and sets the result to `Interpreter.FALSE` only when that value is non-null and `op1.equals(op2)`. That is Java's strict equality, so an Integer compared with a String or a Double never matches, and `3 != "3"` yields true. The equality operator apparently converts its right operand to the left operand's type, which is why `"3" = 3` is true. The two operators are therefore inconsistent.

I am copying those conversions into the inequality check and dispatching on `op1`'s type. A String left operand compares against `op2.toString()`. An Integer compares against `Interpreter.toInt(op2)`, a Double against `Interpreter.toDouble(op2)` and a Boolean against `Interpreter.toBoolean(op2)`. Anything else still falls back to `equals`. I still need to check that these match the equality code exactly; sharing a helper would be cleaner. A null `op2` keeps its current handling. A test should assert that `3 != "3" || 3 != toFloat(3)` returns FALSE.